The home screen's Recent and Favourite tabs are not dependable today: the pager in the main screen is fed by a general-purpose adapter, so nothing ties the pages it shows to the tab labels. The home screen should always show exactly two tabs, Recent first and Favourite second, each opening the matching list.

Right now `tabLayoutReFa` in `MainActivity` builds a `ViewPagerAdapter` and sets it on `binding.main.viewPager`. A `TabLayoutMediator` then labels the tabs by position: position 0 is Recent and every other position is Favourite, as the method's comment says. The labels come from that position rule, but the pages come from whatever `ViewPagerAdapter` returns. I still need to check what its page count and fragment mapping are. If it gives anything other than Recent at 0 and Favourite at 1, or more than two pages, the labels and the content drift apart.

I'd rather not patch the general adapter, since it may be used elsewhere. Instead I'll give this screen its own `FragmentStateAdapter` in the adapter package. It returns `RecentFragment` for position 0 and `FavouriteFragment` otherwise, with an item count fixed at 2, which matches the mediator's label rule exactly. In `MainActivity` only the import and the constructor call change; the mediator and its labels stay as they are. A test should check that the count is 2 and that positions 0 and 1 give `RecentFragment` and `FavouriteFragment`.